The hashtag stream screen still builds its server command through a builder nested inside the command class, while the other command callers, such as the feed and stream-with-marquee paths, now use the standalone builder classes. The hashtag screen should follow the same form so the project builds consistently and hashtag streams keep loading.

Today `create(Hashtag)` makes its builder with `new HashtagStreamCommand.Builder()`. It holds the builder as `ApiCommandBuilder<HashtagStreamCommand>` and sets `hashtag(tagName)` from `hashtag.getTag()`. Elsewhere, `Stream` and `DynamicStreamFragment` construct `FeedCommand$Builder`, `StreamWithMarqueeCommand$Builder`, `StreamByIdCommand$Builder` and similar as standalone types in `com.daltaro.net.commands`. The hashtag builder probably lives the same way now, so the nested reference is the odd one out and likely no longer resolves. The `$` in these names is unusual, but it is the name the callers must use.

I import `HashtagStreamCommand$Builder` and construct it directly. The declared type stays `ApiCommandBuilder<HashtagStreamCommand>`, so the `hashtag(...)` call and everything after it in `create` stay as they are. The `HashtagStreamCommand` import is still needed for the generic type. I could instead keep a nested `Builder` inside `HashtagStreamCommand`, but that would leave this one caller out of step with the others. I still need to check that `HashtagStreamCommand` no longer declares a nested `Builder`, because the two would share a binary name. A test should pin down that `create` yields a command carrying the hashtag's tag.